Tapping a subject card in the list should always open the detail page for the subject that card shows, including after its cover image has loaded and the label colours have been tinted. A recycled card must never open a different subject.

When a cover bitmap arrives, the adapter runs Palette asynchronously. In onGenerated it returns early if the palette or its dominant swatch is null, or if the tag on coverView1 under R.id.div_photo1 no longer equals item. Otherwise it derives a colour with alpha and applies it to textViewBkg1. Nothing in that callback ties rootLayout's click behaviour to the item it has just styled. I want the click target set at the same point as the tint, so the card opens ThematicDetailActivity.Companion.startActivity(mContext, item) for that item.

Placing it after the tag check matters. A late callback for a recycled view is already dropped there, so it cannot attach a stale item. The early return for a missing swatch skips this path. I still need to confirm that the bind sets a click listener on its own, so cards without a swatch, or whose image fails inside the try, still open. I will note that in the early-return comment. A test should check that tapping a recycled card opens the subject it currently shows.